The lose screen checks its Retry and Menu buttons with a bare 0 passed to the mouse-button query. That makes it hard to tell which button is meant, and it does not match how the rest of the input code should read. The button checks should name the left mouse button explicitly so the code is self-describing. Clicking behaviour should stay exactly as it is.

In LooseScreen, each frame reads the absolute mouse position from GameScreen.getAbsoluteMouse(). It fires OWAG.reset(false) when alpha is above 0.95f, button 0 is held, and the cursor lies strictly inside the Retry rectangle. Menu uses the same test against MenuButtony and calls OWAG.reset(true). The literal 0 is the left mouse button in libGDX, so the behaviour is correct, but a reader has to know that mapping. The Menu class has the same bare 0 in its isButtonPressed call, so I'll change both files together to keep them consistent.

I'll use libGDX's own Input.Buttons.LEFT constant rather than adding a local constant or a helper. The framework already defines the name, and it probably resolves to 0, which keeps behaviour identical. That means importing com.badlogic.gdx.Input in both classes. The bounds, the alpha threshold, and the reset arguments stay as they are. There's no logic change to test. A quick manual check should confirm that a left click on Retry restarts the game and a left click on Menu returns to the main menu once the fade passes 0.95f, and that the main Menu still responds.